The transaction that replaces the user's own radio stations uses unclear one-letter calls, so it is impossible to tell which rows it clears before writing the new list. It should remove only the user's own stations (negative ids) and keep every catalog station.

Today `ReplaceRadiosTransaction` implements `F.b`. In `a(F)` it builds a query with `realm.d(OwnStationRealm.class)` and applies `b("id", 0)`. It deletes the results through `d().b()` and then writes `items` with `realm.b(items)`. Its own comment only says rows "matching the id condition against 0" go away. Which comparison `b` stands for is unclear, and that is exactly the part that decides what survives. The repository's contract is that catalog stations have ids from 0 up and own stations have negative ids. So the condition has to be strictly less than 0, and id 0 counts as catalog.

Clearing the whole `OwnStationRealm` table would be simpler, but it would wipe the catalog. I write the transaction against the named Realm API: `Realm.Transaction`, `where`, `lessThan`, `deleteAllFromRealm` and `insertOrUpdate`. The delete, set-favorite and sync-favorites transactions get the same treatment.

A test should seed ids -2, -1, 0 and 5, run the replace, and check three things:
- 0 and 5 remain.
- The old negatives are gone unless `items` re-adds them.
- Inserting an item whose id already exists updates that row rather than failing.